The "more" bottom-sheet on the find-game screen cannot be bound properly. Its binding class names the first image view as if it were an empty-state picture, but in that layout it is the close button. Also, the view-based bind path does not return the binding's own type. The screen should bind cleanly so the close button can be wired up.

FindGameMoreBinding holds three views for fragment_find_game_more: an ImageView, a RecyclerView and a TextView title. The ImageView is exposed as emptyImage, but for this sheet it is the close control. Callers that want to dismiss the sheet have to reach for a field whose name says something else. I'll rename the field, the constructor parameter and the assignment to ivClose. The generated implementation subclass and any fragment that reads emptyImage probably still use the old name, so I need to check them and update them together. Otherwise the build breaks.

The deprecated bind(View, Object) returns ViewDataBinding.bind(...) directly as a FindGameMoreBinding. ActivityFindGameBinding's bind casts that result explicitly, so I'll add the same cast here. That keeps the two binding classes consistent and makes the return type compile.

A test should open the find-game flow and show the more sheet. It should check that the sheet inflates with its list and title, and that clicking ivClose dismisses it.